The provider search screen is out of step with the map presenter it relies on. It still talks to a presenter type and methods that the presenter no longer offers, so it does not line up with the code beside it. Its cluster-manager hook uses unclear type names that do not match the maps clustering library. Provider and member names are also formatted through several different helpers across screens. The screen should drive the provider map presenter with its current API and expose a readable ClusterManager type, and names should be capitalized the same way on every screen that shows them.

Right now the activity holds a `ProviderSearchPresenter` and calls `setCurrentLocation`, `showProviderMarkers`, `updateFavorite`, `moveCameraTo`, `setGoogleMap` and `setupMap`. The presenter that owns the map and clustering logic is `ProviderMapPresenter`. Its API is `onMapReady(GoogleMap)`, `setupClusterManager()`, `updateProviders(list)`, `setLastLocation`, `toggleFavorite` and `zoomToLocation`. The activity probably no longer compiles against it. The presenter's view interface, `ProviderSearchView`, declares `getClusterManager` with type names whose meaning is unclear. The activity implements that method with a matching unclear type, `c.b.c.a.f.c_2`.

The fix is to retarget the activity at `ProviderMapPresenter`, not to add adapter methods with the old names on the presenter. The presenter is also getting its own cleanup. Its cluster calls become `cluster()`, `clearItems()`, `addItem()` and the listener setters, and its UiSettings calls get readable names. Keeping two vocabularies would only hide which calls are real. So I construct `ProviderMapPresenter` in both places the activity creates a presenter. I map each old call onto its counterpart. Wherever the old code called `setGoogleMap` followed by `setupMap`, the new code calls `onMapReady` followed by `setupClusterManager`, in that same order.

The cluster manager hook changes together with the interface. `ProviderSearchView.getClusterManager` now takes a `GoogleMap` and returns `ClusterManager<ProviderDetails>`. The activity's override must match it exactly and still construct the manager from `this` and the map. I use fully qualified `com.google.maps.android.clustering.ClusterManager` in the activity so I don't have to touch its import block.

Name formatting is the second thread. This screen calls `NameFormatter.format`. `PharmacyListAdapter` uses `formatName`. `ProviderAdapter` and `RatingListAdapter` call an unclear helper, `c.c.b.e.h_2.a`. I route all of them through `NameFormatter.capitalizeWords`, which gives the provider detail header, both provider lists, favorites, profile fields, reviewer names and drug names the same casing rule. The two adapters that used the unclear helper need an import of `app.support.helpers.NameFormatter`.

The edge cases are about timing, and I keep the existing guards. In the location callback and the providers-loaded path, markers are only pushed when `mapReady` is true. When the map arrives later, `onMapReady` redraws from `loadedProviders` if `providersLoaded` is set. The location callback still checks `presenter != null` before calling `setLastLocation`. The presenter's `updateProviders` stores the list and only clears and refits when the cluster manager exists, so an early call before the map is ready is harmless.

`showBenefitList` passes an empty list to clear the markers. With the new API that clears the items and then tries to fit the map to no providers. I still need to check that the fit step copes with an empty list rather than building empty bounds. The providers-loaded path calls `onMapReady` and `setupClusterManager` again whenever the map is already ready. That is the same repetition as before, but it deserves a look at whether it recreates the cluster manager each time. Other implementers of `ProviderSearchView` also still need a look for the new `getClusterManager` signature.

Tests should pin down several things. When providers load before the map, markers appear once the map becomes ready, and vice versa. Showing the benefit list clears the markers. Selecting a provider zooms to its LatLng. The favorite toggle passes the provider's unique id, the added flag and the bearer token. `capitalizeWords` produces the same output on every screen for mixed-case and upper-case names.